The credit-limit application API interface for card credit limits has endpoint methods that carry unclear annotations where the HTTP verb, query parameters and request bodies should be declared. Because of that, the calls to start an application, initialize documents, submit, query decision and status, accept a lower offer, sign, work with the existing application and fetch the PDF probably do not reach the backend as intended. Every method in this interface should declare its HTTP method, query parameters and body in a form the HTTP client understands, keeping the existing paths, parameter names and return types.

Each method in CreditLimitApplicationApi returns a retrofit2 Call, so Retrofit builds these requests. The annotations on the methods and parameters, though, have unclear names such as VisibilityUtilKt, findMemberWithMaxVisibility, selectMostSpecificInEachOverridableGrouplambda2, customIsSubtypeOf, CapturedTypeConstructorKt and OverridingUtilsKt. Retrofit only reads annotations from its own retrofit2.http package. It probably rejects these methods when it builds a request, because it finds no HTTP method, or it sends requests without the query values and bodies. The paths and parameter names are all there; only the markers around them are wrong.

To fix this I map each unclear annotation to its Retrofit equivalent and use the same mapping everywhere. The comments in the file help. Initialize, submit, accept-lower and sign "share one annotation type", and three of them carry a request body, so findMemberWithMaxVisibility is POST. Decision and status are "queried by applicationId only", which makes selectMostSpecificInEachOverridableGrouplambda2 GET. CapturedTypeConstructorKt wraps plain named values like accountId and applicationId, so it is Query. OverridingUtilsKt marks the request objects, so it is Body. VisibilityUtilKt on startApplication is PUT; the account rename endpoints in the other interfaces use the same annotation, and there it only makes sense as PUT. customIsSubtypeOf sits on the same path as startApplication, and the comment says only the annotation type separates the two, so it must be a different verb. Following the mapping, it becomes DELETE, while the method keeps its name getApplication so callers still compile.

I am using the dedicated verb annotations instead of Retrofit's generic HTTP annotation with a method string, because the dedicated ones match how the other API interfaces being converted alongside this one read. Writing my own aliases with the current names is not an option either, since Retrofit would still ignore them. In the other interfaces getNewTypeConstructor marks values that fill path placeholders like {isinCode} and {encryptedAccountId}, so it becomes Path there. This file has no path placeholders, so it only needs Body, DELETE, GET, POST, PUT and Query imported.

Some details matter. Every Query name has to keep exactly its current string. On getPdf the Kotlin parameter is called name, but the query key is "documentName", and that key must not change. startApplication keeps three query values, not a body. On getPdf I leave CapturedTypeConstructorImpl and the SealedClassInheritorsProvider header annotation alone, since they are outside the verb and parameter mapping; they still need a separate look. The return type getPropertyConstantRenderer stays as it is too.

The same conversion is going into FundsApi, ExternalAccountsApi, AccountApi and other interfaces, so my mapping has to match theirs exactly. If the same unclear name turned into different verbs in different files, the service layer would behave in ways that are hard to explain. Callers of CreditLimitApplicationApi should not need changes, because method names, parameter types and return types all stay the same.

A test should build a Retrofit instance against a mock server and call each method once. It should check the HTTP method and path of every request: PUT for startApplication, POST for initialize, submit, accept-lower and sign, GET for decision, status and pdf, and DELETE for getApplication. It should also check the query keys and values, including documentName on getPdf and the three keys on startApplication. For the submit, accept-lower and sign calls it should check that the serialized request object arrives as the body. Creating the service and calling each method also confirms that Retrofit accepts every annotation.